The doctor-account test helper can only be used from tests in its own package, because both the class and its method that registers and logs in a doctor are package-private. New letter tests in the weibo test package need a freshly registered doctor too, so the helper should be reachable from other test packages.

The class Doctors registers a 外科 doctor on the stub server the same way the registration screens post it, with password 123456, logs in, and returns the generated login name, which is built from System.nanoTime. Today the class and newDoctor() have no access modifier. That means only tests in com.hk515.activity.user can call them. The letter tests I'm writing in com.hk515.activity.weibo, such as doctors writing to each other, need their own doctor account, and they would import com.hk515.activity.user.Doctors.

I could copy the registration call into the weibo package. That would duplicate the AddDoctor payload and let the two copies drift apart. The smaller fix is to make the class and newDoctor() public. The private constructor stays, so the helper is still never instantiated. Nothing about what the helper posts or returns changes, so existing callers behave the same. The real check is that the new weibo test compiles against it and that a doctor it creates can log in and send letters.